Several UI tests repeat the same long Robolectric incantations: one to pull the chooser's inner intent from the last started activity, and one to ask whether the soft keyboard is showing. The premium test duplicates the intent lookup inline. These checks should read once, in one place, so every test uses them the same way.

PremiumTest, after clicking tvContactUs, takes the next started activity from the activity's shadow, unwraps EXTRA_INTENT and checks that the action is ACTION_SENDTO. SettingsTest already has a private started() helper that does exactly this. The keyboard tests in RemoteKeysTest, TouchPadTest and TextEntryTest each query the InputMethodManager shadow for isSoftInputVisible. Putting the intent helper in PremiumTest as well would just copy it again. So I'm moving started() out of SettingsTest into the shared AppTest base and adding a keyboardShown() helper beside it. Subclasses can then drop their own shadowOf and InputMethodManager imports.

One detail in TextEntryTest: it keeps a single shadow reference and reads it twice. Calling keyboardShown() each time gives a fresh shadow lookup on the same service, which should report the same state. The behaviour stays the same, including the !! failing if no chooser was started. Green existing tests are the check.